The Street View fragment delegate, like the other maps delegate interfaces, still types its wrapped values with the old `dynamic.ObjectWrapper`. Every wrapped inflater, container, view and init argument should instead use the standard `com.google.android.gms.dynamic.IObjectWrapper`. That way these interfaces agree with the rest of the maps binder layer and interoperate with code written against the Play Services naming.

Today `StreetViewPanoramaFragmentDelegate` imports `dynamic.ObjectWrapper` and uses it in four places: the return type and the inflater and container parameters of `onCreateView`, and the first parameter of `initialize`. The sibling interfaces share the same dependency. These are `MapFragmentDelegate`, `MapViewDelegate`, `SnapshotReadyCallback`, `CameraUpdateFactoryDelegate` and `ProjectionDelegate` with its proxy. So this is a project-wide rename rather than a local fix. The wrapper type should be `com.google.android.gms.dynamic.IObjectWrapper`, with its `Stub.asInterface`. The projection code is also moving from `model.ViewportRegion` to `VisibleRegion` at the same time.

I swap the import and the two signatures. Behaviour and the other methods stay as they are, and the Javadoc can keep saying "ObjectWrappers" loosely. Any proxy, stub or caller that implements or calls this interface probably also uses the old type and still needs a look, or it won't compile. Wire compatibility depends on the new type writing the same binder over the parcel. A test should check that `onCreateView` still round-trips a wrapped view and that `initialize` passes its wrapper through.